The game no longer builds or runs as one piece. The canvas still refers to Game's fields by their old names, and Game calls canvas members and sprite drawing that no longer line up with the canvas. On MicroEmulator there is a second problem: when the already-visible canvas is set current again, the game pauses and the music stops even though nothing was hidden. I want the game to compile and run headless on MicroEmulator, with the main menu, help, about, exit and the sound setting all working. That way automated menu tests can drive it the way a phone would.

The canvas reads several Game fields directly. It uses pendingMenu, menuStep, displayState and pendingAction in showNotify, hideNotify and the redraw path. It uses titleNames for every caption: the quit prompt, the rotating-model label, the edit-mode header and arrows, and the one-shot launch caption. Game's fields have been renamed, so none of these references resolve any more. The new names are lastDisplayState for the display-state sentinel, pendingAction for the state compared against 22 in showNotify, menuIndex for the state passed to updateDisplayState, launchState for the one-shot caption flag, and text for the string table. In the other direction, Game now calls the canvas by its own names, such as stopTrack, viewWidth and viewHeight.

The renames have to be mapped with care rather than by search-and-replace. pendingAction survives on Game but now means what menuStep used to mean. The canvas's old pendingAction, the flag that shows the caption once and is then reset to 0, becomes launchState. If I swap names blindly, the caption check and the "== 22 && !showLogo" branch in showNotify will read the wrong state. So I go through each use by meaning. I also update the comment that describes the one-shot caption so it names launchState.

Sprite drawing is the other seam. Other code is to draw sprite-sheet records through a small SpriteRenderer interface instead of depending on the whole canvas. Its one method takes an image, a position, a flag, the record bytes and a count. The canvas already has drawSpriteSheet with exactly that shape. So the canvas implements the interface, and a six-argument drawSprite overload simply forwards to drawSpriteSheet. It does not duplicate the loop, so the +128 signed-byte offset logic stays in one place. The overload differs in arity from the existing eight-argument drawSprite, so there is no ambiguity. I also add a plain refresh that only calls serviceRepaints. That way callers can flush a pending paint without the hidden-state re-apply that the full redraw does. I add a public visible flag next to hidden as well; what reads it still needs a look.

The MicroEmulator quirk is the part that breaks tests. A setCurrent of the canvas that is already shown produces a hideNotify while the canvas stays on screen. Today hideNotify sets hidden, pauses the game, resets the display-state sentinel and stops the track. Guarding the method with isShown() is the least invasive fix. A real hide reports not shown and keeps its full behaviour. The spurious one returns early, so music and pause state are untouched. Tracking hide/show pairs myself would be more fragile than asking the display. One edge I accept is that the music-stop-with-no-game path is also skipped in the spurious case. That is correct, since nothing was hidden.

Beyond this file, the rest of Game has to match the canvas names it now calls: rescale, requestRepaint, the input fields and the image helpers. Those canvas members still need checking where they are defined.

Tests should run the game on a headless emulator and wait for the main menu. They should assert that the canvas is the current displayable and that the menu has its six entries drawn from the text table. They should open and return from help and about, and confirm that exit asks first, cancels on the soft key, then ends the game thread on fire. Last, they should check that turning sound off is persisted and read back after a restart. A setCurrent of the shown canvas should leave the game unpaused.